When the system rebuilds the message centre, for example after a rotation or another configuration change, the screen and its tabs must come back intact. Today that rebuild is not reliable: the tab fragments cannot be recreated the way the system expects. The unread counts can also end up showing 0 when notices are still unread. After a rebuild, a user who has one unread notice should still see "通知(1)". Badge counts that break or reset whenever the device rotates make the message centre untrustworthy. A regression test should cover this case.

The three message fragments, MessageFragment, MineMessageFragment and SystemMessageFragment, each have only a constructor that takes the MessageActivity and stores it in `activity`. When the system restores an activity, it re-creates the fragments it saved by reflection through a public no-argument constructor. These classes don't have one, so restoring MessageActivity probably fails with an instantiation error. Even if it didn't, a rebuilt fragment would have no `activity`. I'll add an empty public constructor to each fragment and set `activity` in `onAttach(Activity)`, casting to MessageActivity. I'm keeping the existing one-argument constructor so current callers don't change. I could instead stop fragment restoration altogether, or replace every use of `activity` with getActivity(). The first throws away saved state, and the second touches far more code. Setting the field in `onAttach` fixes both the fresh and the rebuilt path. The cast assumes these fragments are only ever hosted by MessageActivity, which I believe holds, but it is worth a quick check.

In SystemMessageFragment's response handling, a successful response with an empty list is reported as 101 and also forces `count` to "0". That is only correct for the first page. An empty later page just means the list has ended. It says nothing about unread notices, yet today it wipes the badge. I'll reset the count only when `pageIndex == 1`. On later pages the count keeps its previous value.

For the test, the existing notice test sets up a user, a seller's goods and a Messages.NEW notice inline. I'll move that setup into a small helper so the new test can reuse it. The new test logs the user in and builds MessageActivity through a Robolectric ActivityController. It waits until "通知(1)" is visible, calls `recreate()` to simulate the configuration change, and then checks that "通知(1)" is still shown. Each check waits up to 8000 ms. That pins down both requirements: the rebuild doesn't crash, and the count survives it.